Saved links and notes can get lost when two saves or edits happen at almost the same moment. An example is a share arriving while a note is being edited. One write silently overwrites the other. Concurrent changes to the saved list should all survive.

Every mutating function in Links follows the same read-modify-write pattern. It reads the whole list with all(ctx), changes it in memory, and hands the result to write(ctx, …). This applies to add, remove, addNote and editNote. Nothing orders these calls against each other. If two threads start, each reads the same snapshot, and the second write replaces the first, so a new link or an edited note disappears. Links is an object, so its monitor is one shared lock. Marking each mutator @Synchronized serializes the whole read-modify-write without restructuring anything. Finer locking, or a lock taken only inside write, would still leave the read outside the critical section, so the lost update would remain.

Reads through all(ctx) stay unsynchronized. That looks acceptable as long as write replaces the stored data in one step; I should probably check that. Any other mutator in the object that isn't among these four needs the same annotation. The lock only guards within one process. A test should fire many concurrent add and addNote calls and assert that every entry is present afterward.